Picking Light, Dark or System on the theme settings screen only moves the radio button. The app's appearance does not change, and the choice is forgotten on the next start. The selection should take effect immediately and be restored when the app starts again.

Today the theme settings composable creates its themeMode state holder with s_2.d1(0) the first time the slot read returns l0.l_2.h. So the screen always opens with index 0, the first option, no matter what the user picked before. The top-level lambda calls AppTheme.ThemedContent(false, false, …, 3), which passes no mode at all. The radio selection is local UI state that nothing reads.

I'll keep the saved mode in the language manager as a flow, because that object already restores the language at start and saves in the background. ThemeOptionList will write the chosen mode to it. The screen's initial index will come from themeModes.indexOf(themeMode.value). That assumes the saved string is always one of light, dark or system; if it were anything else, indexOf returns -1 and no radio would show as checked. The app root collects the flow: "dark" sets darkTheme, and "system" keeps the default mask so the system decides. The fontMode default stays at 1. A test should tap Dark, then assert three things: the flow reads "dark", the token store persists "dark", and a freshly created app restores it.